The test for the themed procedure dialog on the barcode scan screen is hard to read. It spells out fully qualified class names inline: the dialog class under the app's ui package, the Android ColorDrawable, and the stub server used to break a route. The rest of the file brings its dependencies in through imports. I'd like this test brought in line with the rest of the file so it reads like its neighbours. It should check exactly what it checks now, with no change to its coverage or behaviour.

The themedProcedureDialogKeepsBarcodeColoursPicksAndScanErrors test spells out three names in full. It constructs com.w806937180.jgy.ui.ChoiceWorkDialog by its full name. It checks row backgrounds with instanceof android.graphics.drawable.ColorDrawable. It calls stubserver.StubServer.breakRoute with the full package path. Everything else in BarcodeScanActivityTest comes in through the import block: Activity, Dialog, Intent, RecyclerView, WorkAdapter, ProcedureBean and the Robolectric shadows. So these three inline names stand out. They also make the long assertion lines harder to scan than they need to be.

The fix is to add imports for android.graphics.drawable.ColorDrawable, com.w806937180.jgy.ui.ChoiceWorkDialog and stubserver.StubServer, then use the simple names at each site. I'll keep the existing grouping. ColorDrawable goes with the android.* imports, next to Intent and before the support library. ChoiceWorkDialog goes with the app's own com.w806937180.jgy imports after ProcedureBean. StubServer gets its own group after the org.* block, because it sits in an unrelated top-level package.

The one real risk is a name clash. Would a simple name now resolve to something else? Nothing already imported in the file is called ColorDrawable, ChoiceWorkDialog or StubServer, so the single-type imports are unambiguous. The file probably has no nested class or member with those names either. I should still check that the test class and AppTestCase declare nothing that would shadow them. The static import of Shadows.shadowOf is unaffected. I'm choosing imports over a wildcard like android.graphics.drawable.* because the file already uses explicit single imports everywhere.

No production code changes, and no other file needs to change. There is no new behaviour to pin down. The check is that the test still compiles and still passes with its assertions as they are. The first row's background should be a ColorDrawable and the second's should not. The pick and clear clicks should select only the third row. After breakRoute on "v2/barcode/scan/default" with 500, confirming should still raise an error toast. If the test passes unchanged, the cleanup is purely cosmetic, which is the intent.